The Robolectric journey tests each carry their own copies of the same helpers: building request parameters, uploading a file through the app's client, seeding a published npp, finding a view, reading a view's text and tapping a view. The copies have drifted apart. The tap helper does not reliably wait out the app's 500 ms double-tap guard, so a tap can be silently dropped and a test can fail or flake for the wrong reason. I want one shared set of these helpers in the common test base, with taps paced like a real user's. The playing tests should use them.

Right now the playing tests seed their data by hand. `publish` writes a temporary PDF, uploads it to ppt/uploadPpt, calls npp/addNpp, writes an .amr file named after the new id, uploads the audio, then calls npp/updateNpp and keeps the whole reply as a `JSONObject npp`. Every test then reads the id back out of it with `npp.getInt("nppId")`, `npp.getString("nppId")` or `npp.optInt("nppId")`. The class also has private `params`, `upload`, `click`, `text` and `first` helpers. The me-tab and social tests have near-identical copies of `params` and `upload`, and the me-tab tests have their own `publish`. Each copy differs a little: a HashMap return type here, a Map there, a temp file in one and a target/me-seed directory in another.

The real problem is the tap. The local `click` sleeps 550 ms of wall time, calls `performClick`, then pumps 100 ms. The app throttles taps with its ControlLimit, which the base class notes is 500 ms. That guard probably measures time on the clock Robolectric controls, so sleeping on the wall clock without also advancing the looper may not get past it. A second tap on the same follow or collect button could then be swallowed. The unfollow and "already collected" checks would time out even though the feature works. Tapping like a user means letting both kinds of time pass.

I am taking the shared `userClick` in AppRun. It sleeps 520 ms, pumps 520 ms, performs the click, then pumps 200 ms. That clears the 500 ms guard on both clocks and gives the response handlers time to run. I could have just made the local `click` longer, but the me-tab `more` helper and the social tests have the same need, so one helper in the base class is the better fix. For the same reason I am dropping the local `first` and `text` in favour of the base class versions. I am also removing the local `upload` and `params` and using the shared ones. Seeding goes through the shared `publish(title, key, value, ...)`, which returns the npp id.

That changes how the test holds its state. It needs only an `int nppId`, not the updateNpp reply. `open()` builds the NppBean row from it, and the play-URL and plays-count checks use it directly. Where a request wants the id as a string, as in the comment post and npp/addLive, I pass `"" + nppId`. The old updateNpp call also sent `firstClassCategory` "Education". I no longer pass it from here, so I still need to confirm the shared `publish` supplies a category. Otherwise the npp might not appear where the play screen expects it. The description, audioLength and isAbort values still go in as extra pairs.

Some raw interactions stay as they are. The local `sleep()` is still used before `performItemClick` on the comment list. The long press on the QR image still calls `performLongClick` directly, because it is not a click the guard throttles. The `row` and `webView` helpers stay local since only this class uses them. All of the Files, HashMap, Predicate, ErrorInfo and NIUHttpRequest imports become unused here and should go.

The tests should still show each behaviour from a tap. Following and then unfollowing flips both the server state and the button label. A second tap on collect shows the "has collected" notice. Sharing records exactly one share and saves the QR image under the title and id. Comment send, reply and delete change both the list and the stored comments. A wrong live key gives no fragment, and the right key opens the live page. If any of these fail only because a back-to-back tap was dropped, the pacing is still wrong.